Log calls across the player's fragments and helpers each hard-code the literal string "LOG_TAG", and sort-order broadcast actions are repeated as inline strings. The tag and the action names should each be defined once and shared. Then logs stay consistent, and a mistyped action string cannot silently stop a list from reloading.

In the playlist detail fragment, the songs observer logs with Log.d("LOG_TAG", songs.toString()) before passing the list to the adapter. The same quoted tag is repeated in the album, artist and song fragments and in SongHelperUtil. Those list fragments also register receivers using full action strings written inline, and the sender of each action has to match them exactly. Nothing ties these copies together, so a typo in one produces a separate log tag or a receiver that never fires.

I'll use a shared LOG_TAG constant from the utils package. Here that means importing it and passing it to Log.d in place of the quoted string. The other files are handled the same way, along with the three sort-order action names. I want to check that the code sending those broadcasts uses the same constants, or the receivers stop matching. The logged content and the ArrayList cast stay as they are. There's little behavior to test beyond the build compiling and the action values staying equal to the old strings.